The phone use case claims to unbind a phone with an SMS code. What it really does is set a user's phone number. Its fields arg1 and arg2 and its account and smsCode parameters mislead callers about what to pass. It should plainly set a user's phone from a user id and a phone number, so callers supply the right values.

Today GetSetPhone stores account and smsCode in arg1 and arg2 and hands them to repository.unbindPhone. Yet the data repository's unbindPhone(mobileCode, bizId) forwards them to the API's setPhone, with the second argument first. The names and the doc comment describe an unbind flow that does not exist. The repository contract is being reworked so that unbindPhone becomes setPhone(userId, phone). So I rename the fields and the setArguments parameters to userId and phone, call setPhone, and rewrite the comments to match. I keep the use case's shape and don't split it or add new behaviour.

The positional order doesn't change. The first setArguments value still goes first to the repository, and the implementation still passes the API the second value before the first. Callers that used to pass an account and an SMS code still need checking, to confirm they actually pass a user id and a phone. A test should check that setArguments("u", "p") produces repository.setPhone("u", "p").